The sidebar no longer fits the code around it. It wires the drawer through unclear single-letter calls and an unclear base class, shares through a helper object that is being replaced, and decides whether to show "Buy coins" from a config flag the app no longer uses. Other screens are moving to the coin repository and the new share entry point. The sidebar should keep working as before: the drawer opens and closes, the menu refreshes, the content slides and both share buttons work. "Buy coins" should show only when coins are actually available, and the main screen needs access to the drawer, navigation view and recommend list.

Right now `SidebarController` registers its listeners with `drawerLayout.a(...)` and closes the drawer with `drawerLayout.c(navigationView, true)`. Its inner `SidebarDrawerToggle` extends a class named `l.b.a.b_2`. It overrides `a`, `d` and `c`, and in the last two it calls `e(0f)` or `e(1f)` and then, under a condition on a field `e`, calls `a.b(f)` or `a.b(g)` before `invalidateOptionsMenu()`. These names are unclear. What they seem to do is set the toggle's arrow position to closed or open and update the action bar description. The class depends on the toggle's inner members rather than on a public contract.

The pressure to change comes from the files around it. `DrawerContentSlide` now implements `DrawerLayout.DrawerListener` with `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`, so it has to be registered through `addDrawerListener`. The share helper is now a top-level `shareWith` in `app.share`, and `SettingActivity` and `MainActivity` already call it that way. Feature flags elsewhere, such as `MainTabs.featureEnabled`, now read `getCoinRepository().isReady`. The sidebar's buy-coins check should follow the same source, so I switch it from `getConfig().isBuyCoinsEnabled()` to `getCoinRepository().isReady()`.

For the toggle I extend `ActionBarDrawerToggle` and, in `onDrawerClosed` and `onDrawerOpened`, call `super` and then invalidate the options menu. I could copy the old body by setting the arrow position and description by hand. That would mean reaching into state the toggle keeps to itself, and the superclass's own open and close handling already does that step, so calling `super` gives the same result. I add a short comment saying so. `onDrawerStateChanged` stays an empty override, so it remains a no-op as it is today. I keep the raw resource id 2131689509 for both content descriptions as it is.

`navigationView`, `drawerLayout` and `recommendList` lose `private`. Probably `MainActivity` or a binder reaches them directly. I still need to check which callers actually use them so the wider visibility is justified. The click handler's `when` gets an `else -> {}` branch, so ids it does not list do nothing, stated explicitly.

Some edge cases. The buy-coins visibility is computed once in `init`. If the repository becomes ready later, the view stays `GONE` until the controller is rebuilt, the same way `MainTabs` reads its flag once. I don't change that here, but it is worth noting. Both share buttons still go through `SharedState.current?.let`, so with no current state nothing is shared. The analytics event `share_sidebar_click` is still logged before that check. `closeDrawer` still closes the navigation view with animation. Whether the other files that call into `SidebarController` compile against the new member names also needs a look.

Tests should pin down these points:
- Opening and closing the drawer both call `invalidateOptionsMenu` on the activity.
- The content view's `translationX` follows the slide offset times the drawer width.
- `closeDrawer` leaves the navigation drawer closed.
- `tvBuyCoins` is `VISIBLE` when `isReady()` is true at construction and `GONE` otherwise.
- `sidebar_fb` shares with `false` and `sidebar_messenger` with `true`, each logging `share_sidebar_click`, and neither shares anything when there is no current state.